In the ayah-range screen, after picking a sura from the dialog, tapping the ayah selector should open the same dialog listing that sura's ayahs (An-Nas has six). Today this path, and the sound setup the pickers depend on, is not exercised or not reliable. That makes range selection fragile.

The sura picker test opens the dialog from imgsoore, checks the list has 114 rows, taps the last one, and expects the dialog to close with lblsoore reading "از سوره : ناس" and ayatsel._sooreid set to 114. It never checks what happens next, which is opening the ayah picker for the chosen sura. I want the ayah list to be built from the selected sura's verse count, not a stale or default one. Sura 114 has six ayahs, so after _myitemclick("AyeId") the dialog should show again with six rows in _clvitem. That is a small, easy count to assert and it proves _sooreid flows through.

The picker row taps probably play a click sound. So I initialise sounds with myfunc._setsounds(a.activityBA) at the start of the test, so the click path does not hit an unready sound state. Whether the handler itself needs fixing still needs a look in ayatsel.